The refresh-list fragments no longer compile against the updated `BaseRefreshFragment`. Its hooks now take non-null arguments, and it probably keeps the empty view itself. The goods-favourites fragment (`GoodCollectFragment`) still declares its own empty-view field and getter/setter overrides, plus nullable `setRefreshRecyclerView` and `bindResultData` parameters that no longer match. Bring it in line with the base class so the build passes, with no change to how the favourites list, its empty state or its parsing behave.

Right now `GoodCollectFragment` keeps a private `emptyView` and overrides `getEmptyView`/`setEmptyView` to expose it. It also overrides `setRefreshRecyclerView(RefreshRecyclerView?)` and `bindResultData(BaseJSONObject?)`. The base class contract has tightened to non-null parameters, so those overrides no longer match. The empty-view accessors also appear to be something the base class now provides rather than an abstract hook. `AddressListFragment` is being adapted the same way: it drops its own empty-view storage, calls `setEmptyView(...)` in its view setup, and takes non-null parameters. I'll follow that pattern here so the subclasses stay consistent.

The concrete changes are these. I remove the local `emptyView` field and both accessor overrides. In `onCreateView` I route the found `R.id.empty2` view through `setEmptyView(...)`. I make the two overridden parameters non-null. The existing `emptyView!!` calls that set the drawable and text should then read the base class's property. I need to confirm the base exposes it as a readable `emptyView`, probably through `getEmptyView`. The layout still has to contain `R.id.empty2`, or those `!!` calls throw, exactly as today. The `refreshRecyclerView` field and its getter stay local, because the base still asks subclasses for them.

Inside `bindResultData`, the `result == null` check becomes redundant once the parameter is non-null. It compiles with a warning, and I'm leaving the parsing logic alone. Other `BaseRefreshFragment` subclasses probably need the same treatment and still need a look. A test should check that the empty view shows the fragment's configured drawable and text when the list is empty, and that parsed goods still reach the adapter.